The round dialog's countdown field is named `state`, and its doc says only that it is set to 4 on detach and that its other values are undefined. In fact it holds the seconds left on the start countdown. The parameter of `updateRoundMarkers` is named `usersCount`, but it is really the number of markers to show. Both names mislead readers, so the names and docs should say what the values mean.

`DialogRound.state` is a public long. `RoundTimerStart` sets it to 4 before starting a 4000 ms timer that ticks every 1000 ms. On each tick, `RoundTimer` decrements it by one and writes the value into `startDialogTimerText`, adding a leading zero below 10. `onDetachedFromWindow` also resets it to 4. So the field is a seconds-left counter, and the Javadoc calling its other values undefined is simply wrong. I'll rename it `secondsLeft` and rewrite the doc to say the timer counts it down. The field is public, so every writer and reader has to change with it: `RoundTimerStart.run` and its class comment, the `onTick` comment and code in `RoundTimer`, and the detach reset. Any other users of `dialog.state` still need a search.

In `updateRoundMarkers`, `usersCount` only bounds how many children of `roundsRoot` become visible. I'll call it `markerCount` and fix the doc. The existing note that a null `currentRound[0]` throws when unboxed stays as it is. No behaviour changes, so a test only needs to pin down what already happens: the countdown text after each tick, and which markers are visible and which are marked completed.